The document preview screen is hard to maintain because its calls into the PDF viewer, the floating navigation buttons and the logger use short, unclear method names such as `d`, `t`, `l` and `k.a.a.b`. From the code alone, nobody can tell which viewer options are turned on or whether a button is being shown or hidden.

The screen should use each library's documented, readable API and keep its current behaviour. The PDF view keeps the same options, sheet and slide arrows appear and disappear at the same points, and read failures are still logged. Readable calls let future fixes to this screen be reviewed with confidence.

`showPdfViewer` builds a `PDFView.Configurator` from `localPath` and calls five unclear one-letter methods with `true` or `5`, then sets a `DefaultScrollHandle` and calls `load()`. The sheet and slide navigation handlers step `sheetIndex` or `slideIndex` and call `goToPage` in the WebView. They toggle `fabLeft` and `fabRight` with `t()` and `l()`. The data-URI reader logs an `IOException` through `k.a.a.b`. The logic is sound, but none of those names says what it does. The same unclear naming runs through other classes being cleaned up alongside this one, including the sync manager and the download and upload tasks.

The fix is to call each library's public method by its real name. For the viewer that means `enableSwipe`, `enableDoubletap`, `enableAnnotationRendering`, `enableAntialiasing` and `spacing(5)`, keeping the same arguments. For the buttons it means `show()` wherever `t()` appears and `hide()` wherever `l()` appears. That pairing matches how the handlers read: the opposite arrow appears after a step, and the current arrow disappears at the first or last index. For logging I import `timber.log.Timber` and call `Timber.e` with the same format strings, matching the other classes in this sweep. I could wrap these calls in local helpers instead, but that only adds a layer over names the libraries already document. I also leave log levels alone. Some of the messages elsewhere are informational, but changing severity is a separate decision from renaming.

None of the control flow changes. `showSheetNavigation` still shows the right button only when there is more than one sheet, and `showSlideNavigation` only when `count > 1`. The sheet handlers pass `sheetIndex + 1` to `goToPage` while the slide handlers pass `slideIndex` unchanged, and I keep that difference exactly as it is. If `readFully` throws, `data` may be left partly or wholly unfilled. Only the zero-length check guards the Base64 step, and that stays as it is too.

Outside this file, the build probably needs Timber declared as a dependency, and something has to plant a Timber tree, or these calls will log nothing. I still need to check the application setup for both. The remaining unclear calls in other classes, such as the Snackbar methods and the OkHttp response body, get the same treatment so the project compiles against the published APIs consistently.

A test should pin down the navigation states. With three sheets, the right button is visible at first. After one "next", both buttons are visible, and after the second, the right one is hidden. Stepping back to index 0 hides the left one again. The slide path needs the same check with `count`, and a single sheet or slide should never show the right button. A quick manual check of a PDF should confirm that swipe, double tap, annotations and the 5-unit page spacing still behave.